Several ad and dialog helpers take a resource id in a parameter named just "r", and the Facebook ad managers store their placement ID in a variable called "promoApp". Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

Today inflateNativeAd takes an int r and passes it to LayoutInflater.inflate, so r is a layout resource. Its Javadoc and the inline comment about layout_native_fb being the root both refer to "layout r", which reads awkwardly and could be mistaken for the R class. The same bare r is used in createUpdateDialog and createInstallDialog, where it is the drawable id given to appIcon.setImageResource. In the ad managers, promoApp holds AppConfig.getFbBannerId() and is passed as the Facebook placement ID to loadNativeAd, loadNativeAdWithPlaceholder and loadNativeBanner. Nothing about it relates to a promoted app.

I'll rename r to layoutRes in inflateNativeAd and to iconRes in the two dialog builders. I'll rename promoApp to placementId in AdSlotManager, NativeAdManager and MediumAdManager. The comments that mention the old names need the same update so they stay accurate. These are local and parameter names only, so callers and signatures are unaffected and nothing new needs a test beyond confirming that the build still compiles.